The "newmon" (chart detail) and "Iot" chart pages in the landscape temperature chart screen cannot load their data. Those pages fetch data through the "Mobile" JavaScript bridge, but only the indicator page (empty H5Type) is given it. Both chart pages should also get the bridge, pointing at the app's backend, so they can request their data and render real charts.

Today TemperatureH5Activity only calls addJavascriptInterface with a WebJsBean under "Mobile" in the empty-H5Type branch. The "newmon" branch uses WebViewUtils.setupRefreshWebView with chartCallback, and the "Iot" branch uses plain setupWebView. Neither of those appears to install the bridge, so any window.Mobile call from wlw_charts_detail.html or wlw_charts_mm.html has nothing to talk to. I will switch both branches to WebViewUtils.setupBridge, which takes a RefreshCallback. "newmon" keeps chartCallback, so the load-finished push still happens. "Iot" passes null because it installs its own WebViewClient afterwards to push data once the page loads. Adding the interface by hand in each branch would repeat the indicator-page code, so using the shared helper is cleaner. I also need to update the class comment, since all three pages now use the bridge.

The same gap probably exists in other screens. WebViewUtils.configure and CropGrowingNewActivity also move to setupBridge, and ReportH5Activity gets it through configure. In ReportH5Activity, loadUrl moves after configure so the bridge is in place before the page runs. The tests should check that the "Mobile" interface is a WebJsBean whose getHttp() equals the backend base URL for both the "newmon" and "Iot" cases. They should also check that the render script is still pushed after loading finishes.